The standard-setting dialogs (such as the default-plan dialog with a row per carrier and close, reset and save buttons) are written against hook names the shared dialog base does not offer: they wire their handlers in bindListeners, set their window size through getWidth and getHeight, and show the spinner as progressDialog. Today only the signup dialogs get bindListeners, and the others do not fit the base. The base should accept these names so the dialogs can move onto it unchanged.

BaseDialogFragment already runs alias hooks for the dialog forms: readArguments and setCancelable in onCreate, bindViews after setupViews, and setListeners and bindClickListeners after setupListeners. The window size comes from getDialogWidth and getDialogHeight, both WRAP_CONTENT, and the spinner is loadingDialog. BaseSignupDialog declares its own bindListeners and overrides setupListeners to call it, so only signup dialogs have that hook. I will add bindListeners to the base and call it right after bindClickListeners, before setupObservers. I will also add open getWidth and getHeight, defaulting to WRAP_CONTENT, and make getDialogWidth and getDialogHeight return them, so a dialog that overrides getDialogWidth directly still wins. A read-only progressDialog returns loadingDialog, so both names give the same spinner and no second one is created.

BaseSignupDialog must drop its bindListeners declaration, because it would clash with the base's. It must also drop its setupListeners override, or signup dialogs would run bindListeners twice. Signup subclasses that override bindListeners should probably still compile, since the function stays open under the same name, but they need a check. The default-plan dialog also needs a view binding. Tests should confirm that bindListeners runs exactly once, after the other listener hooks and before setupObservers, for signup dialogs too. They should check that overriding getWidth sizes the window while getDialogWidth overrides still take priority, and that progressDialog is the same object as loadingDialog.